The main screen has no "生态" (ecological) tab, so users cannot open the company directory search or a company's detail from it. The main screen should get that tab, wired into the existing tab strip and pager like any other page, so users can reach the ecological search.

MainActivity sets up a TabLayout and a ViewPager. A comment marks where pages go, using the form addTab(tabs, new XxxFragment(), "标题"). Then the pager gets a MyFragmentPagerAdapter over `fragments`, and the two widgets are linked with page-change and tab-selected listeners. Right now no page is registered there, so the ecological fragment can never be shown. The fix is one addTab call that registers EcologicalFragment with the title "生态". It has to come before the adapter is built, because the adapter takes `fragments` when it is created. I use the fully qualified class name so I don't need a new import. Setting the pager up any other way would go around the pattern the comment asks for.

The test should open the main screen and select the "生态" tab. It should then check the count line, "共搜索到 N 条相关信息", and that search across the six categories pages through ten results at a time.